When a user picks a photo from the gallery to add a device by QR code, the picture is decoded on the UI thread, so the screen can freeze on large images. Picking a picture should scan it without blocking the interface. Sometimes it also fails to find the file, because the raw selector path is used.

Right now, in the gallery-result branch of AddDeviceActivity, I call QRCodeDecoder.syncDecodeQRCode on BitmapFactory.decodeFile(selectList[0].path), all on the calling thread. That is the main thread, since this is activity-result handling. Only the hand-off of the result is already posted with ThreadUtils.runOnMainThread, because onScanQRCodeSuccess shows toasts and finishes the activity. Decoding a full-size bitmap and scanning it synchronously is heavy, and that is where the stall comes from. The raw LocalMedia path also may not be a directly readable file path, so I resolve it through PictureSelectorTools.getPictureStrList first.

The fix is to resolve the path on the main thread and then run the bitmap decode and QR decode inside a plain Thread. The existing runOnMainThread posting stays, so the UI callbacks still run on the main thread. VerificationScanActivity has the same pattern and gets the same treatment. One edge case: decodeFile can return null for an unreadable path, so I should check what syncDecodeQRCode does with null. A test should confirm a null result still reaches the no-code path on the main thread.